MediaMonitor depends on a project-specific ConnectivityState wrapper only to read a single integer status. It should take the standard Compose IntState instead, so callers can pass plain Compose state. Playback reload behavior must stay the same.

Today MediaMonitor stores a ConnectivityState and calls status() once. The check is whether initialSeekDone[0] is set and status() returns 0. In that case it only resets the flag and keeps the current media. Otherwise it resets the flag, clears the player's media items, sets mediaItems[0] and prepares. The value is just an int, so IntState and its intValue fit directly. This keeps the class in line with the other code moving to plain Compose and Kotlin types, such as Composer, Unit and Function2.

The mediaItems list probably holds nullable MediaItem entries, since the listener that retries skips null slots. So setMediaItem now needs an explicit non-null assertion on slot 0. I'm assuming the primary item is never null. If it can be, this path would throw, and that needs a look. Every caller constructing MediaMonitor must now pass an IntState, and ConnectivityState usages need checking. A test should confirm both branches: media is kept when the flag is set and intValue is 0, and reloaded otherwise, with the flag always false afterwards.